The generic `ActionCallback2` interface name tells readers nothing about when its `perform()` runs. In practice it fires once a shared session has started. Give it a name that says so, and update every class that implements, stores or casts to it, so the callback's purpose is clear at each use.

Today `SharedMapLocationCallback` keeps an `ActionCallback2` field called `actionCallback` and takes one in its constructor. `CallbackRouter` casts its `extra` to `ActionCallback2?` and calls `perform()` right after it sets `manager.manager.currentSession`. That placement is the real meaning of the callback: it signals that the shared session has started. The trailing "2" and the vague "action" hide this. The interface's own doc comment only says it runs an action.

I am renaming the interface itself to `SharedSessionStartedCallback`. I could wrap it in a new interface instead, but that would leave two names for one concept. The rename touches several places: the field and constructor parameter here, the cast in `CallbackRouter`, the `listener` field in `SharedSketchDataCallback`, and the supertype lists of `MapLocationCallback` and `ReadStatusCallbacks`. Other references probably exist and still need a look. Behaviour should not change, so the main check is that everything still compiles and the existing tests pass.